The heart-offer accept/reject callback needs the screen's view model plus a separate holder object whose only other content is a precomputed result. Callers should be able to hand the callback the view model directly. The screen should still learn whether the offer was accepted.

Right now AcceptHeartOfferCallback takes a HeartOfferViewModel.ActionState and reaches through callbackState.viewModel for errorLiveData, loadingLiveData and actionLiveData. On success it publishes callbackState.result. That holder splits one fact across two places: the callback already has status, and the result probably just mirrors whether status means acceptance. The test callbacks in this set are dropping their holder types the same way, NewTestsLoader and TestLoadContinuation. In GetTestCallback the clear flag becomes its own constructor parameter. So I take the view model as a direct parameter and derive the action value from status == AcceptOrRejectHeartOfferCommand.Status.CONFIRMED. Keeping a result field alongside would be redundant.

Every call site that builds ActionState for this callback has to pass the view model instead. ActionState itself may then be unused, and that needs a look. Failure handling stays the same: the error is set, loading is cleared, and heartPossible gets false. A test should pin down that CONFIRMED yields true in actionLiveData, any other status yields false, and loading ends false on both paths.